In `preloadIntersAds`, the predicate parameter that decides which ad entries get preloaded has an unclear name, `autoLoadAdPurate`. Callers and readers cannot tell what it is for. It should get a plain, descriptive name so the function signature explains itself, with behaviour left exactly as it is.

`preloadIntersAds` takes a predicate over `AdChannelGameDTO` and uses it to narrow `adEntries.items` down to `autoLoadAdList`. It then drops the placement currently in use for `hostActivity`, found through `intersFactory.currentWorkAdMap`. The predicate's name, `autoLoadAdPurate`, is unclear and reads like a typo. Its only job is to filter items, so I'll rename it `filter`, which matches how it is used inside the body. A longer name like `shouldAutoLoad` is possible, but the surrounding code already calls the result `autoLoadAdList`, so the short name is enough.

Only the parameter and its single use change; the filtering and the rest of the logic stay the same. Callers that pass the lambda by position need no change. I still need to check for any that pass it by name as `autoLoadAdPurate =`, because those would stop compiling. The check is a successful build plus the existing preload behaviour staying the same, so a new test is not really needed.